The update service decides whether to run as a foreground service and whether to check install-permission by comparing the SDK level against a bare number, 26. This makes the Android O gating hard to read and easy to get wrong. These checks should use the named platform version constant, with no change in behaviour.

In UpdateService there are three places that branch on Build.VERSION.SDK_INT >= 26. The first chooses startForegroundService over startService when the service is launched. The second is in onCreate, where it builds a notification and calls startForeground. The third checks canRequestPackageInstalls before installing. All three mean "Android O or newer", but the literal 26 doesn't say that. A reader has to know the mapping, and lint tends to flag these bare numbers. Build.VERSION_CODES.O is the same value, so swapping it in keeps every branch exactly as it is. The >= comparison stays.

I'm not going to pull the checks into a helper. Three inline comparisons against the named constant are already clear, and a helper would only add indirection. Other files probably have the same magic-number pattern and should get the same treatment, so they need a look. No new test is needed since behaviour doesn't change. The build only has to compile against an SDK that defines VERSION_CODES.O.